The ConvenientBanner carousel pretends to be infinite by reporting a huge page count and starting in the middle. ViewPager handles such a huge page count badly and works page by page over the offset. The banner should still wrap in both directions for normal use, without that cost.

Today, when there is more than one item, BannerAdapter.getCount returns Integer.MAX_VALUE. setPages then jumps to (Integer.MAX_VALUE / 2) rounded down to a multiple of datas.size(). ViewPager seems to walk page by page when it computes offsets between the current position and its neighbours. So a start position around a billion probably makes the first layout and setCurrentItem slow, or makes them hang. The "infinite" trick is the cause.

I'll keep the modulo-based wrapping and just bound the range. getCount becomes datas.size() * 300, and the start becomes datas.size() * 150. The start is still a multiple of the size, so item 0 shows first, and the user gets 150 full rounds in each direction. That is far more than anyone swipes by hand. Auto-turning runs forward only, but it would also reach the end after enough turns, and the auto-turn code still needs a look. The single-item case stays unchanged: a count equal to the size, start at 0. A test should check that with several items the first page shows item 0, and that the indicator matches it.